The upgrade progress class identifies download states and error reasons by bare numbers: 16 for a failed download, 1000–1009 for error reasons, 1–4 for pause reasons. Nothing ties these values to the Android download manager codes they actually mean, so a reader has to look each one up to check that the messages are attached to the right reasons. The same problem appears elsewhere in the SDK, in SDK-version checks and window pixel formats. I want these values written so their meaning is obvious in the code, with exactly the same behaviour and exactly the same message for each code.

Right now `isFinished()` returns true when `state == 16` or when `versionCode >= 1910`. The static block in `ErrorMessages` fills a `SparseArray<String>` with Chinese user messages keyed by integers. Those integers are the platform download manager's status, error and pause codes. 16 is `STATUS_FAILED`. 1000 through 1009 are the `ERROR_*` reasons, for example 1006 for insufficient space and 1002 for an unhandled HTTP code. 1 through 4 are the `PAUSED_*` reasons. The code works, but written as bare numbers a mismatch such as a transposed key would be invisible. That matters most for the three messages that differ from the generic "download interrupted" text: the storage-device message on 1007, the disk-space message on 1006 and the network message on 1002.

My fix is to import `android.app.DownloadManager` and use its named constants in place of each literal. Because these are compile-time constants with the same values, the keys and the failure check compile to the same integers. Behaviour should not change at all.

I could instead define local constants in this class. I won't, because these codes belong to the framework, and the framework names already make the link to `DownloadManager` explicit. A local copy could also drift from them.

Two values have to stay as they are. The key 5 for "暂停中" does not match any of the documented `PAUSED_*` reasons, which run from 1 to 4, so I'll leave it as a literal rather than force a misleading name onto it. The `versionCode >= 1910` threshold is specific to this SDK and not a platform constant, so it stays as well. The same cleanup should go through the related spots in other files: the API-level check in the APK installer should use `Build.VERSION_CODES.N` instead of 24, and the floating window layout params should use `PixelFormat.RGBA_8888` instead of the literal 1 that only had a comment to explain it.

A small test should pin the mapping so that any future edit to the table is caught. It should check that `isFinished()` is true for the failed status and false for other states when the version is below the threshold. It should check that the insufficient-space reason still returns the disk-space message and the device-not-found reason still returns the storage message. It should also check that each paused reason 1 to 4 and the key 5 keep their current text.